The serial-content feature widget (seasons selector, season buttons, episodes list and the empty/error stubs) is written against a version of the Compose runtime interface that the project no longer provides. Calls to the composer use the wrong argument order for the skip check, refer to the old empty-slot marker, node types and the raw inserting field, and close groups and nodes with the wrong calls. The widget needs to build and run against the current runtime, with the same skipping, remembering and layout-node behaviour as before, so that the description screen keeps showing seasons and episodes correctly.

Every composable body in this class follows the same shape. It builds a dirty mask, asks `shouldExecute` whether to run, and reads `rememberedValue` against an empty sentinel. It then emits layout nodes through `startNode`, `createNode` or `useNode` and the `ComposeUiNode` setters, and closes groups at the end. Today `shouldExecute` receives the force bit `dirty & 1` first and the "something changed" comparison second. The sentinel is `ComposerConstants.EMPTY` typed as `EmptyMarker`. The constructor and setters are held as `NodeConstructor` and `NodeSetter`. Insertion is tested through the `inserting` field. Both replaceable groups and nodes are closed through `endReplaceableGroup` with a boolean flag.

None of that matches the runtime surface the project builds against now. The current `shouldExecute` takes the boolean "parameters changed" first and the int force bit second. The empty marker is reached through `Composer.Companion.getEmpty()` and is only an `Object`. The node constructor and setters come back as plain Kotlin function types, `Function0` and `Function2`. The inserting state is read through `getInserting()`. Closing is split into separate calls: `endReplaceGroup()` for a replaceable group and `endNode()` for a node opened with `startNode`.

I keep this a mechanical migration, not a rewrite of the bodies. The masks themselves stay exactly as they are: 1171 against 1170, 147 against 146, 19 against 18, 3 against 2. Only the argument order changes, so skipping keeps the same meaning. I'm not tempted to replace the sentinel comparison with something smarter, because the `==` identity check against the empty value is how the remember slots are meant to be read. For the node types, I type the locals as the function types the getters return and don't cast them back to the old names. The `AnimationSpecs2.set` and `setCompositeHash` helpers already accept what the getters return, so they stay untouched. `Function0` needs a new import. `Function2` should already be imported in this file, but that still needs a look.

The group closes matter most. Each `startReplaceableGroup` in the `FeatureWidget` branches, whether loading, episodes, empty or fallback, must be balanced by `endReplaceGroup`. The columns, boxes and rows opened with `startNode` in `FeatureWidget`, `SeasonNumberButton`, `SeasonsSelector` and `SerialContentStub` must be balanced by `endNode`. If a node close goes through the group-end call, the slot table is left unbalanced, which the comments already warn about. `SerialContentStub` opens two nested nodes, a box and then a column, and shares `constructor`, `setMeasurePolicy`, `setLocals` and `setModifier` between them. Both closes further down that method need the same treatment. Any other `endReplaceableGroup(true)` or `inserting` reads elsewhere in the file, for example inside `EpisodesSelector` or `SeasonsSelectorRow`, still need checking. I should also confirm that this runtime treats `endReplaceGroup` as the matching end for `startReplaceableGroup`.

Edge cases are the paths where the body is skipped and the ones where a node is reused. When `getInserting()` is false, `useNode` must run. The composite-key-hash setter must only fire when inserting or when the stored hash differs. The remembered values must survive recomposition: the title-color state, the `mutableStateOf(false)` focus flag, the object-pool holder and the density-dependent 238 dp offset, which recalculates only when `densityChanged` is true or the slot is still empty.

A test should compose the widget in each of the four states and check that no unbalanced-group error is thrown. It should switch states at runtime, for example loading to episodes to empty, and recompose. It should confirm that an unchanged season button is skipped on recomposition. It should also confirm that remembered state, such as a button's focus flag, persists across recompositions and is not recreated.